The J32 journey test for publishing a picture note covers only picking a picture, writing a title and body, uploading and publishing. Real users also choose where the note was taken and link it to an activity, and neither step is exercised. The place picker is being extended to list nearby places from the map search, so regressions there could go unnoticed. The J32 test should walk through choosing the home-page city as the place and linking one activity. It should then confirm that the published note carries that location and that activity id.

Today PublishNotePicTest picks a picture, checks that the grid's adapter reaches two items, fills et_title and et_content, publishes, and then inspects the last stored note. It checks the title, the accountId of 3, and that the uploaded image's byte count matches the picture file's length. It never touches tv_location or tv_linked, so it says nothing about publishLocation or activityIds on the stored note. I want those two steps to be part of the journey, placed between picking the picture and writing the text, the order a user would follow.

For the place, I'm reworking MapLbsActivity so it runs a POI search after its fixed entries. The fixed entries are "不显示定位", the current map location and the chosen city. An empty keyword searches around a centre, and a keyword searches within the city. Search results are appended after the fixed items, whose count is kept in mFixedCount, so the fixed positions never shift. I don't want the test to depend on a live map search under Robolectric. So I give the opt location a poiCityId of 1 and a poiCity of "杭州市" and leave out lat and lng. addPlace then fills poiName from poiCity. Because there are no coordinates the entry never becomes mCenter, and by the documented rule the empty-keyword search does nothing without a location. The map location is probably unset in the test environment, so addPlace skips it because poiCityId is not positive. That would leave the city at position 1. I should still confirm this by looking at how the test account is seeded. After clicking that row, tv_location should read "杭州市" and the note's publishLocation should be "杭州市".

Robolectric doesn't deliver activity results on its own. So for both pickers I take the IntentForResult from shadowOf(publish).getNextStartedActivityForResult() and build the target activity with that intent. I drive it, then pass its result code and result intent back through receiveResult. For the place list I use the ListView shadow's performItemClick, which goes through the same item-click listener that packs the "AMapLocationVO" extra.

For the linked activity, I build ActLinkedActivity and let its list load with StartApp.settle(). Then I read the inner RecyclerView of the LoadRecyclerView. I assert that the first row's tv_title is "千岛湖两日自驾" so I know the fake backend served the expected activity. I tick its tv_check and confirm through the action_publish menu item. Back on the publish screen, recycler_act should hold one item, and the stored note's activityIds should be "1". I'm inferring that id from the fake store's seed data and should double-check it there.

Alongside the picker rework, MainActivity has to accept the search SDK's privacy terms through ServiceSettings, just as it already does for AMapLocationClient. Otherwise the POI search probably refuses to run in the real app. The test starts the publish flow on its own, so I shouldn't assume that setup runs there. That's one more reason to keep the test away from the coordinate-based search path.

What the test should pin down is the end-to-end effect. A place chosen from the picker shows on the publish form and arrives as publishLocation. A ticked activity shows in the linked list and arrives as activityIds. The fixed entries keep their positions now that search results follow them. The existing title, account and image assertions stay as they are.